The booster reward popup is written against a set of unclearly named types and helpers, such as `f_2`, `b_2`, `c.b.a.f_2.W0` and `c.b.a.u.f_2.d`, instead of the standard libGDX scene2d API. That makes the popup's layout and animation code very hard to read, review or change. It also keeps the popup out of step with the other popups that now use the real scene2d names.

The popup should be expressed in plain libGDX terms. What players see must not change: the same icons, positions, timings and easing.

Today `BoosterRewardPopup` builds its content out of containers typed `f_2` and actors typed `b_2`. Its motion comes from static helpers on `c.b.a.f_2` with one- or two-letter names. `bobAction` nests `g1`, `R1`, `i2`, `M1` and `c2`, and passes `c.b.a.u.f_2.d` as the easing. The twenty-flare loop chains the same helpers into a move/rotate/fade cycle that repeats forever. Someone has to remember a private vocabulary to follow any of it. Other popups in the same effort, such as `StartLevelPopup`, `PvpPodiumScreen` and `LuckySpinPopup`, are being moved onto the real scene2d names. This class would otherwise be the odd one out.

The mapping comes from how each helper is used. `W0(time, action)` wraps an action after a wait, so it is `Actions.delay`. `i2` chains actions, so it is `Actions.sequence`. `R1` runs them side by side, so it is `Actions.parallel`. `g1` is `Actions.forever`. `M1(x, y, t, interp)` is `Actions.moveBy`, and `c2(deg, t, interp)` is `Actions.rotateBy`. `b1` and `Z0` are `Actions.fadeOut` and `Actions.fadeIn`. `P(SequenceAction.class)` is the pooled `Actions.action` lookup. The easing `c.b.a.u.f_2.d` becomes `Interpolation.smoother`; the podium screen makes the same pairing of `Interpolation.d` with `smoother`. On the type side, `f_2` is `Group`, `b_2` is `Actor`, `c.b.a.w.a.a_2` is `Action`, `c.b.a.w.a.r.r` is `SequenceAction`, and the button region `c.b.a.s.q.g_2` is `NinePatch`.

I could add local aliases or thin wrapper methods named after the helpers. That would only add another layer to learn. Calling `Actions` and the scene2d types directly matches what the neighbouring popups are converging on, and every argument keeps its place. The durations, distances and angles stay as they are: the 0.28 icon scale, the bob of distance 10 over 1.5 with ±25 rotation, the delays of 1, 2 and 3, and the flares' `delta * 0.3f` offset. So behaviour should be unchanged by construction.

A few spots need care. In the flare loop, `rotateAction` is filled by hand through `rotateAction.e.b(delta1)`, reads `rotateAction.b`, and calls `delta1.f(actor)`. Those member names are unclear, and I need to check whether they exist on `SequenceAction` and `Action`. If not, the block should become a plain `Actions.sequence(delta1)`. The `SequenceAction` fetched with `Actions.action` must still end up holding the rotate action. Also, `watchAdText` keeps its `c.b.a.w.a.s.x` type for now, and `findAtlasData(...).a("action_button")` must really return a `NinePatch`. Both still need a look.

Beyond this file, the `buildContent` override has to match whatever `AbstractPopup` declares. `StartLevelPopup` already overrides with `Group`, so the base class probably moves too, but I need to confirm. `popupActors` becomes a `Map<String, Actor>` and `content2` becomes a `Group`, so any caller reading them needs a matching type. Imports for `Actor`, `Group`, `Action`, `Actions`, `SequenceAction`, `Interpolation` and `NinePatch` replace the old `app.ui.effects` ones.

A test should pin down the action trees rather than pixels. After `buildContent`, `popupActors` should hold all four ids, each an `Actor`. Each booster's top action should be a delay of the expected length wrapping a forever parallel of two sequences, with `Interpolation.smoother` on every step. `actionActor` should hold twenty flares, alternating `flares_a` and `flares_b`, each carrying a forever action. Comparing positions after stepping time by a fixed amount, against values captured before the rename, would show the motion is unchanged.